The launcher that runs the project's programs under Robolectric only knows the "bugly" program. There is no way to start the plug-in host and watch it load the plug-in, and no step can drive the host's actions (init, login and the like). I want to run the host by name, as ./run plugin, and trigger those actions from the command line. Then the plug-in flow can be exercised and observed the way a user would see it.

Today launch() switches on the program name, handles only "bugly", and throws IllegalArgumentException for anything else. The step interpreter understands click:, type:, back and wait:, and rejects anything else. The host activity, com.shjuhe.sdk.PluginHostActivity, has a call(action, arg) method that the new plug-in test uses. It is the natural entry point for driving init, login and the rest, but nothing in the launcher can reach it. I add a "plugin" case. It starts the host and reports that the host starts and loads the plug-in. I load the class with Class.forName and an unchecked cast, which needs @SuppressWarnings on launch().

For the actions I add a call:ACTION[=ARG] step. Giving each action its own step kind would tie the launcher to one activity's API. Instead I split on the first "=" only, so an argument may itself contain "=". With no "=" the argument is null, which matches how the test calls call("init", null). The method is found by reflection on top(), so it works on whatever activity has a call(String, String). Any other top activity makes getMethod throw, and the step fails loudly. The class comment gains the new step, and running the plugin program with call:init then call:login should show the host's log lines.